The draw detail panel notifies its listener that a draw's countdown has ended only once for the whole lifetime of the panel. If the panel then shows a different draw, that draw's countdown end is never reported. Each draw should be reported once when its countdown ends, including re-set repeats of the same draw.

In DrawDetailLayout, once the countdown reaches zero and a listener and drawItem are present, the code sets isNotify to true before calling onCountdownEnd. Nothing ever sets it back to false, so the panel fires that callback at most once in total. When setDrawListItem later swaps in another draw, its countdown still runs out, but the callback is suppressed. I want isNotify to mean "already notified for this draw". So in setDrawListItem, after the null guard and before assigning drawItem, I reset it when the incoming item's getLiveAwardId differs from the current one. I compare with TextUtils.equals so null ids don't throw. I don't reset it on every set, because re-setting the same draw, which refresh paths probably do, would fire onCountdownEnd a second time. The comment by the flag needs updating to match.

A test should set draw A twice, let its countdown end, then set draw B and stop the countdown. It should assert the listener got exactly A's id and then B's.